The app's update download service, and the update, attachment and photo code around it, call the HTTP client and the reactive library through short, unclear names. Examples are a.x, a.aa, e.e_2, and chained calls such as .a(...), .b(...) and .c(...). The store's notification calls are also vaguely named (notifyTask, notifyCancelled, notifyFailed). You can't tell what a request, a stream step or a user message actually does without tracing each name. The code should call these libraries by their public API names, and the notifications should say which message they show. Behaviour must not change.

The download service already does a clear job. It marks the task DOWN before any background work starts. It then runs a one-element stream that checks the target directory is writable and builds a client with a timeout in seconds and retry on connection failure. It issues a GET for the task URL and publishes the URL and the call together under the lock. It executes the call, treats any status other than 200 as failure, writes the body, and compares the file's md5. The result is delivered back on the main thread. None of that is visible from names like x.a_2, builder.a(true), call.a(), acResponse.b() or acResponse.g().

The worst of it is the overloaded single-letter methods on the stream. In UpdateManager, .a(...) means a filter when it takes a function, the observe scheduler when it takes a scheduler, and subscribe when it takes two actions. .c(...) is a map and .b(...) is the subscribe scheduler. AttachmentCleaner and PhotoSaver mix these short forms with readable ones like subscribeOn, so the same chain reads two ways. That ambiguity is the real maintenance cost: someone editing a chain can easily mistake a filter for a scheduler switch.

My plan is to import okhttp3's Call, OkHttpClient, Request, Response and ResponseBody, and to call rx's public names directly: Observable.just, map, filter, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, Func1 and Action1 with call(). I could instead put a thin wrapper over the current names. That would leave two vocabularies in the code and still hide what each step does, so a direct one-to-one renaming is simpler. I'll keep the anonymous classes and the existing chain order. Moving to lambdas or restructuring the pipelines is a separate concern, and it would make this harder to review as behaviour-neutral.

The edge cases come from getting each mapping exactly right. I need to confirm that the two-argument builder call is the connect timeout rather than a read timeout. I also need to confirm that builder.a(true) is retryOnConnectionFailure and that call.b() in cancelTask is cancel. The 200 check must stay an exact comparison. In PhotoSaver, the repeated .b(io) calls become repeated subscribeOn calls, which keeps the chain exactly as it is. In AttachmentCleaner the observe switch sits before the map and filter steps, and that position has to stay too. In UpdateManager, the file-exists check and the same-as-installed check stay as two separate filters ahead of the delete.

The notification names change alongside this. A manual start now calls showDownloadStarted. The listener reports finished, cancelled and failed manual tasks as showUpdateReady, showDownloadCancelled and showDownloadStopped. UpdateManager now calls checkClientUpdate on the local note service instead of requestClientUpdate. The note store and the local service still need a look to make sure those methods exist under the new names. Other callers of the old names probably need updating as well, or the build will catch them.

A test should pin down four things:
- A manual task shows the started message once, and a task already in DOWN is not started again.
- A non-200 response and an md5 mismatch both end in failure.
- A manual cancel reports the cancelled message, while a CANCEL_AUTO replacement stays silent.
- Results arrive on the main thread.

For the stale-apk cleanup, a test should confirm that the toast appears only when delete returns true. Finally, I'll check that none of the short alias imports remain anywhere.